The music repository factory still builds its instance from an LPM service class that lives in a third-party package. Our DI setup should rely on the app's own music networking classes, not that external package. The factory should produce the app's music repository, wrapping the "interceptor"-named MusicApi, so the external dependency can go.

Right now ProvidePmRepository resolves a MusicApi registered under the name "interceptor" from the dependency scope, with the default empty parameters, and wraps it in LPMServiceImpl from the fr.ralnelor.lpmservices package. Other definitions are moving the same way. The view-model factories now ask for the app's LpmServiceImpl. The network module's "interceptor" bean switches from LPMServiceImpl to MusicServiceImpl. So the external import here is one of the last ties to that package, and this factory should build an app.network.music.MusicRepository instead.

The lookup stays the same: same name, same MusicApi class, same parameters, and the cast stays on MusicApi. Only the constructed type and its import change. I still need to check that MusicRepository has a constructor that takes a MusicApi. I should also check that whoever consumes this factory's result expects MusicRepository and not the old type. A test should confirm that the factory returns a MusicRepository built around the "interceptor" MusicApi.